Several helper methods for the translucent show feature have names that say the opposite of, or something other than, what they do. The method that requests overlay permission is named as if it stops the show. The usage-access checks read inverted: the one named as if a permission is missing returns true when access is allowed. The alpha methods claim to make things opaque but only notify the service that the alpha changed for the video or image. Callers read wrongly and are easy to misuse. Please give them accurate names, with no change in behaviour.

The helper is a bag of static methods that wrap OverlayPermissionUtil, TopActivityUtil and TranslucentShowService. Most are one-liners, so the names carry the meaning. Several names are wrong. stopTranslucentShow only calls OverlayPermissionUtil.requestOverlayPermissionOnM; nothing is stopped. isOverlayShowing returns canDrawOverlaysReflect, which is a permission check and not a visibility check. canShowWithPermissions returns true when usage access is denied and the usage settings screen is available. That is exactly the condition under which the callers pop showUsageAccessDialog. The worst case is isPermissionMissing: it returns true when usage access is allowed or the settings screen is unavailable. So every caller that writes "isQqFwEnabled() && isPermissionMissing(...)" reads as the reverse of what it means.

I plan to rename these to requestOverlayPermission, canDrawOverlays, shouldRequestUsageAccess and isUsageAccessGranted. The bodies stay exactly as they are. I am choosing not to flip the logic to fit the old names. isPermissionMissing is called as a positive gate in both preview fragments and in ServicePermissionCheckActivity, so inverting it would mean touching every boolean expression and risking a mistake. Renaming keeps every call site's truth table intact. One edge to keep in mind: isUsageAccessGranted also returns true when usage settings are unavailable, so on such devices the switches are treated as allowed. The name is a little generous there. The current behaviour stays, and I will note it rather than change it.

The alpha methods are the second group. setAlphaLevel sends the change-alpha action with an int that is not a level at all. setVideoOpaque passes 1 and setImgOpaque passes 2, so the int selects which kind of show the alpha change applies to. The actual alpha is stored separately through setAlphaValue. I will rename them to changeAlpha(context, showType), changeVideoAlpha and changeImgAlpha. The sendInAppSwitch, sendQqSwitch and sendWxSwitch overloads pass the same kind of int, so their "mode" parameter becomes showType for consistency. The action strings and the literal 1 and 2 must not move. setImgPath also has a parameter called videoPath, copied from setVideoPath, which I will rename to imgPath. Its preference key is already the image one.

Callers have to follow. TranslucentShowImgPreviewSetFragment and TranslucentShowPreviewSetFragment use canShowWithPermissions, isPermissionMissing, setImgOpaque and setVideoOpaque. ServicePermissionCheckActivity uses stopTranslucentShow, isOverlayShowing and isPermissionMissing. Several of these sites carry comments that name the old methods, for example the seek bar comment about setVideoOpaque and the usage-row comment, so those comments need updating too. Other callers may exist elsewhere in the project, so I will search the whole project for each old name before finishing. Any reflection or string-based lookup of these names would also need a check, though probably there is none.

Since these are public static methods with no overloads that clash, the compiler will flag any missed caller. The real risk is a missed comment or a swapped argument, not a silent behaviour change.

A test should pin down that nothing changed. isUsageAccessGranted should return true when access is allowed or the settings are unavailable, and false otherwise. shouldRequestUsageAccess should be true only when access is denied and the settings are available. changeVideoAlpha and changeImgAlpha should still send the change-alpha action with 1 and 2. The switch senders should still use their on/off action strings with the given showType.